The post detail view model no longer builds against the current shared post, paging and vote code. It still refers to the older fetch calls, the older reply-count field, the older vote-event and reply fields, and a typed paging state. Because of this, the post detail screen, and any test that drives it, cannot be compiled. I want it brought in line with the shared layer, with no change in behaviour. Opening a post should still show the post, its reply count and its pinned reply, followed by the pages of replies.

Today the view model loads a post through `postApi.fetchPost` and replies through `postApi.fetchReplies`. It writes the reply total into `commentCount` and applies vote events through `event.vote`. It copies the pinned reply with `pinned = true`, filters replies on an `isDeleted` property, and exposes `postFlow()` as `Flow<PagingState<PostReply>>`. It also imports `failed` and `loading`, which nothing in the class seems to use now. All of these names assume an older shape of the shared layer. As far as I can tell, that layer now offers `postService` with `getPost` and `getPostReplies`, a `replyCountFlow` on the base view model, `voteType` on `VoteEvent`, `isPinned` on `PostReply`, an `isDeleted()` function, and a `PagingState` with no type parameter. Those last points are inferences, and I still need to check them against the base class and the repo types.

I could add thin shims, such as an alias property for `commentCount` or extension functions named `fetchPost` and `fetchReplies`. I prefer to call the shared names directly. Shims would keep two vocabularies alive, and the sibling pagers that change alongside this class are moving to the shared names in the same way. For example, the board feed now calls `likeOP` and `updateVote`, and the trending pager uses `isDarkMode()` and the `isAwardPin` property. The work here is renaming only. The control flow stays as it is.

Some behaviour has to survive the renames. The cached-post fast path still publishes the cached post and its count before the network fetch. A failed fetch still returns early and keeps any post already on screen. Only vote events with a negative position and a matching `postId` update the held post. The pinned reply is still stored, so later pages drop its duplicate by id and deleted replies are still filtered out. The pinned fetch stays wrapped in `runCatching`, so a failed pin does not block the reply page. Once `PagingState` loses its type parameter, consumers of `postFlow()` probably have to cast items to `PostReply`. I need to check the callers of this flow and the base `BasePostCommentViewModel` for any remaining use of the old count field.

Removing the two unused imports is part of this cleanup. If the shared layer no longer provides them, leaving them in would break the build.

A test should drive the real view model end to end against a stub server. It should sign in as a user and call `loadComments` with a board id and a post id. It should then wait for the post state to reach success, and assert the post's title and that the reply count flow holds the expected number, which is 2 for that fixture. Finally, it should collect `postFlow()` and check that the last page contains a known reply's content after casting to `PostReply`. This pins down the renamed fetch, the count publication and the non-generic paging state together.